Animation frame callbacks have no shared way to advance an animation scope by one frame. Each caller has to work out play time, value, velocity and finish state itself. That breaks the Animatable frame loop and can leave the state's value out of sync with what the UI reads.

I want one static helper in CompatUtilsKt that performs a single frame step for an AnimationScope. It computes play time as the frame time minus scope.startTimeNanos, divided by the duration scale. When the scale is exactly 0 it uses the animation's full duration instead, so a zero scale jumps straight to the end rather than dividing by zero. It records lastFrameTimeNanos and sets the value and velocity from getValueAt and getVelocityAt. If isFinishedAt holds, it stamps finishedTimeNanos and flips runningState to false. It then calls AnimationUtils.updateState and invokes the block with the scope.

I reuse updateState rather than copying fields here, so the state keeps reusing its existing velocity vector where it has one. Callers probably get the scale from AnimationUtils.durationScale. A test should pin down the zero-scale case, scaled play time, and that finishing sets both the finished time and the not-running flag before the block sees the scope.